The creation grid adapter carries dead work: it allocates objects and computes values that are thrown away, and its row holder is built through an odd constructor pair that takes an adapter and a byte and then ignores both. The adapter should be cleaned up so every statement means something, with unchanged grid behaviour and simpler upkeep.

Today the CreationGridAdapter constructor builds a SparseBooleanArray and never stores it. In getView, a fresh row computes a substring of currentPath after the last "/" and discards the result. ViewHolder is created via new ViewHolder(this, (byte) 0), which chains to a private constructor that does nothing with the adapter. None of this has any effect on what the grid shows. It only costs allocations and a discarded substring computation and leaves readers wondering what the unused pieces were for.

I'll delete the unused array and its import, drop the discarded substring call, and reduce ViewHolder to a plain class with only the implicit default constructor. Its doc comment then no longer needs to mention an adapter argument. I'm keeping the currentPath assignment, since other code may read it. Once that constructor is gone, any other caller of the two-argument ViewHolder constructor fails to compile, so I need to check the rest of the package for uses. A test should confirm that recycled and fresh rows still get their ImageView from the holder attached by setTag.